The generated view binding for the guideline text button still reads its label and time text through the app's own observable wrappers. It takes them from `getFlow()` on each `BindableSource`, casts the result to `ValueHolder` to read the value, and treats change notifications as `Observable`. The other bindings are moving to kotlinx coroutines flows. This binding needs to follow so that one reactive type is used across the UI layer. After the move, the button should show the same label and time text as before and update on the same notifications.

Today `executeBindings` on this button binding checks the dirty bits. When `14 & dirty` is set, it pulls `labelFlow` from the view model, calls `getFlow()` to get a `LiveDataValue`, and registers it under local field 1 through `ViewUtilsKt.executeBindingWithFlag`. It then reads the string by casting to `ValueHolder`. The time flow does the same under `13 & dirty` and local field 0. Change callbacks arrive in `onFieldChange`, where the object is cast to `Observable` before going to `onChangeViewModelTimeFlow` or `onChangeViewModelLabelFlow`.

The need comes from outside this file. `BindableSource` is probably gaining a `getState()` that returns a kotlinx `StateFlow`, and the sibling bindings (the home screen, the loading button, the value rows) are switching to it together. If this binding keeps calling `getFlow()` and casting to `ValueHolder`, it either fails to compile or reads from a type that no longer gets updates. So the fix is to call `getState()`, hold the result as `StateFlow`, and read `getValue()` straight from it.

I could keep a thin adapter that wraps `StateFlow` back into the old `Observable` or `ValueHolder` shape. That would keep the app's own types alive, though, which is what this migration is trying to end. It's cleaner to match what the other bindings are doing. That means importing `StateFlow` and `Flow` in place of the three `app.flow` imports. The callback parameters become `Flow`, with casts to `Flow` in `onFieldChange`.

The edge cases should stay as they are. A null view model or null source still gives null text, and the field ids stay 0 for time and 1 for label, since the comment ties them to the `executeBindingWithFlag` calls. I still need to check that `executeBindingWithFlag` accepts a `StateFlow` and subscribes to it. Otherwise the value reads once and never refreshes. A test should bind a view model whose label and time sources are backed by mutable state flows and check the initial text. It should then emit new values and check that only the matching view updates. A null view model should leave both texts null without crashing.